The backup screen's fragment still overrides the deprecated onAttach(Activity), and it imports AbsFileSave and BaseFragment from packages that are being reorganized. It should attach through the current lifecycle callback and use the new package locations. That keeps it compiling alongside the other backup/restore fragments and the AndroidX fragment classes.

BackupFragment overrides onAttach(Activity) and registers the activity as the OnClickNextButtonListener only if it implements that interface. Otherwise, as the existing comment says, showSelectLogoFileView and backtoRootView do nothing. The host activity now uses androidx.fragment.app classes, and BaseFragment moves to com.epson.tmutility.printersettings.common. For AndroidX fragments the Activity overload is deprecated, and onAttach(Context) is the callback to rely on. AbsFileSave also moves, to com.epson.tmutility.common.utility, so both imports have to follow or the file will not compile.

I switch the override to onAttach(Context) and keep the instanceof check, now against the context. That preserves the rule that navigation works only when the host implements the listener. I could keep both overloads, but that would register the listener twice. The sibling fragments BackupLogoFilenameFragment, BackupRestoreFragment and RestoreFragment get the same onAttach(Context) treatment. A test should attach the fragment to a host that implements the listener and check that the next-button callbacks reach it. It should also check that a host without the listener leaves them as no-ops.